The Moshi adapters, PrepaidCardJsonAdapter included, override fromJson and toJson but do not declare the IOException that Moshi's JsonAdapter methods and the underlying reader and writer calls can throw. I/O failures should propagate as checked exceptions, consistently across all generated adapters, and the code should compile cleanly.

Right now PrepaidCardJsonAdapter.fromJson calls reader.beginObject() and then reads four required string fields. toJson checks writer with j_2.g and then refuses a null PrepaidCard. Neither override declares a checked exception. Moshi's JsonAdapter declares both methods as throwing IOException, and the JsonReader and JsonWriter calls inside them throw IOException. So the overrides probably fail to compile, or they hide the exception contract from callers. I could wrap each call in try/catch and rethrow as an unchecked exception. That would alter how callers see failures and would differ from the base class. The simpler and correct fix is to add "throws IOException" to both signatures and import java.io.IOException.

The same problem exists in the sibling adapters: CityBean, CASA, UITF, StateBean, FAQSBean, BankBean, ProvinceBean, GetProfileRespModel and UITFSubscribeRespModel. They need the identical change. Callers that invoke these methods directly may now need to handle or declare IOException, and that still needs a look. A test should show that an IOException raised by the reader or writer surfaces unchanged. It should also confirm that round-tripping a valid PrepaidCard still works.